The request-body parameters in AreaApi are declared as raw HashMap. Callers that already hold some other Map implementation, such as a LinkedHashMap, an immutable map, or a map returned by a helper typed as Map, have to copy or cast it into a HashMap before they can call any of the territory or pay-way endpoints. We want every @Body parameter in this interface to accept any Map. That brings it in line with the sibling API interfaces being loosened the same way. Endpoints, headers, query parameters and return types must stay exactly as they are.

Every method in AreaApi that sends a JSON body takes a raw HashMap annotated with @Body. This covers territoryUserInfo, createTerritoryTransfer, configTerritoryAd, territoryTransferDetail, cancelTerritoryAuction, territoryRaiseAmount, getPayWayList, territoryApplyAmount, territoryAuctionPay, and the two paged auction-record lists. None of these endpoints depends on HashMap behaviour. Retrofit hands the body to the converter, and the converter serialises whatever map it gets. The concrete class is an accidental constraint that leaks onto every caller.

The fix is to widen the declared type from HashMap to Map and swap the java.util.HashMap import for java.util.Map. Widening a parameter is source-compatible for existing callers, because any HashMap they pass is still a Map. Nothing at the call sites has to change for them to keep compiling. I am keeping the raw, unparameterised type instead of moving to Map<String, Object>. A generic signature would force callers that build raw maps or Map<String, String> to adjust, and that is a separate, larger cleanup. For the two list endpoints, the @Query pageNum and pageSize parameters stay untouched. The only edit there is the body type.

One thing I need to check is how the serializer treats the declared type. Retrofit resolves the body converter from the declared parameter type, so a Gson-style converter now sees the interface Map instead of HashMap. Serialisation should come out the same, since Gson writes maps by their runtime contents. If the project registers a custom converter or type adapter keyed specifically on HashMap, it may stop matching. I still need to look at the converter setup before I rely on this.

This interface is not the only one with the pattern. The red-packet API is being converted the same way, and it overloads selectRedPacket with both a HashMap and a Map body returning different bean types. AreaApi has no overloads, so I don't run into the ambiguity that overload brings: a call passing a HashMap would resolve to the more specific HashMap version there. Here every method keeps a single signature, and callers bind to it unambiguously. I should still search for any implementations, mocks or wrappers of AreaApi. Anything that declares these methods with HashMap parameters no longer matches the interface and must be updated with it.

Edge cases are limited. A caller passing null keeps the same behaviour, because Retrofit rejects a null @Body either way. Immutable maps and ordered maps now become valid arguments, and insertion order carries through to the JSON if the converter preserves it. The change does not alter paths, the "url_name:java" header, or the return types HttpResult and HttpListResult. This includes getPayWayList, which keeps returning HttpListResult<PayType>.

For verification, the main signal is that the project compiles with all existing callers unchanged. A focused test should create the Retrofit service against a mock server and call one or two endpoints, say territoryUserInfo and territoryAuctionRecordList, with a non-HashMap map such as a LinkedHashMap or an unmodifiable map. It should then assert that the recorded request body carries the same JSON fields, and for the list call the same pageNum and pageSize query values, as when a HashMap is passed. That pins down that widening the type did not change the wire format.